The dependency factories in the app's di package, AppPreferencesFactory among them, are typed against two parameter types with unclear names (a_2 and h.a.b.i.a_2). They should take Koin's Scope and DefinitionParameters, so they read clearly and fit Koin's definition signature.

AppPreferencesFactory is an object that implements Function2 over a_2 and h.a.b.i.a_2. Its invoke ignores both arguments and returns a new AppPreferences on every call. The two parameter types have names that say nothing about what they are. That leaves the factory hard to read, and it probably does not match the shape Koin expects for a definition, which takes a Scope and DefinitionParameters. I will change the type arguments and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and import Scope. I could wrap each factory in a lambda at the registration site instead, but that keeps the unclear types alive. Retyping the objects directly is smaller and clearer.

The body stays the same. Both arguments are still unused, and each call still yields a fresh instance. The sibling factories in the package follow the same pattern and need the same retyping. Any module wiring that passes these objects probably still needs a look. A test should resolve AppPreferences through Koin and confirm that two invocations produce distinct instances.